Two catch blocks in the card-reading activity swallow exceptions without a trace. One sits around the partition-command handling, the other around writing a partition code to the output stream. When a parse or write fails, nothing appears in the logs, so failures go unnoticed. They should be printed so they can be diagnosed.

Right now both catch blocks in ReadCardInfoFourActivity are empty. In the second method, `Integer.parseInt(Code)` can throw on a non-numeric code. The write of `b[3]` fails if `b` is shorter than four bytes. `TaskService.mOutputStream.write` can fail on I/O or a null stream. In every one of these cases the code falls through silently. The first method, near the "无分区指令" log line, behaves the same way. Because the comment above the `b[3]` assignment says exceptions are "silently dropped", I'll update its wording too so it stays accurate.

The lightest fix is to call `e.printStackTrace()` in each catch. I'm not adding rethrows or user-facing handling, because callers probably expect these methods to keep going, and changing control flow is outside this change. Behaviour otherwise stays the same: the exception is still dropped after printing. A test could feed a non-numeric `Code` with `getPartitionRead() == 1`. It would check that no exception escapes the method and that a stack trace is printed.